The open-room row in the home list refers to its views by names the row binding no longer uses. After binding, the room name should appear in the name view and the user count in the count view, matching the other room rows.

Today `OpenRoomHolder.bind` casts `binding.titleText` to a TextView and puts the room name there, then writes the user count into `binding.userCountText`. The row binding now exposes the name view as `extraView` and the count view as `titleText`. `userCountText` is gone, so that reference fails. The `titleText` reference is worse: it still resolves, but it now points at the count view. Fixing only the missing field would therefore still drop the room name into the count view, and the count would then overwrite it. Both assignments have to move together: the name goes to `extraView` and the count goes to `titleText`.

`RoomHolder` (including the `updateRoomTypeViews` visibility toggles and the `rootView` constructor) and `WishRoomHolder` need the same remapping. Without it, visibility would be toggled on one view while text lands in another. I keep `bindTime` after `updateRoomTypeViews` so that its hiding still holds. A test should bind an open room with a known name and count, then assert which view holds each value.